Starting the bound-device config download again while an earlier attempt is still in flight mixes the two. Late replies from the older attempt still land in the current result, advance the shared device position and start more fetches. The saved config can end up built from stale or out-of-order data. Only the most recent download attempt should affect the device list handling, the per-model config map and the chained per-device fetches. Replies from superseded attempts should be ignored.

Right now `downLoadConfigWithLoginType` replaces `configListMap` with a fresh map on each call. That keeps the contents of one attempt separate from the next, but nothing stops an older attempt's callbacks from running afterwards. The binding-list consumer from an earlier call still acts on its response. `downLoadConfigLogined` callbacks from an earlier chain still put their model's data into whatever map `configListMap` currently points to. They also increment the shared `loadIndex` field and probably trigger the next request or the final save. Two overlapping chains would then share one index, which can skip devices or finish early.

I want a monotonically increasing `loadGeneration` counter. Each call to `downLoadConfigWithLoginType` bumps it and captures the value. Each per-device fetch captures the current value when it is issued, and both success consumers return straight away if their captured value no longer matches. That way a stale chain stops at its next reply instead of continuing.

Disposing the previous subscriptions is the other option. It would mean tracking every `Disposable` across the chain, and it is probably not worth it here. The counter is cheap and covers replies that were already queued on the main thread. I still need to check whether the error consumers and any `loadIndex` reset also need the guard.

A test should start one download and start a second before the first responds. It should then deliver the first attempt's replies, then the second's. It must confirm that only the second attempt's data ends up in the map and the saved config, and that `loadIndex` advances once per current device.